The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, so the bindings are hard to read and check. The binding for the delete-account screen, and the others like it, should use a clearly named lookup that takes the root view first and the id second. How the bindings behave must not change.

In this binding, every child view (btn_confirm, checkbox_agreement, iv_back, tv_agreement, tv_phone_number) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labelled block. When a lookup returns null, the code breaks out with `id` still holding the failing id. I am renaming every call site to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I do this in all binding classes together so none of them calls the old name. The other bindings make the same change, including those that pass literal ids such as 2131362136 and those that cast the result.

The order of lookups, the null checks, the break on the first missing view and the value of `id` used for the report all stay the same. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and a generic return type. This file assigns the result to TextView, CheckBox and ImageView without a cast. A test should inflate each layout and check that binding succeeds, and that a missing id still gives the same failure naming that id.